Screens built on SWBaseActivity switch their loading, content, empty and error views with bare integers 0–3. A reader has to memorize what each number means, and a typo goes unnoticed. State changes should read by name, consistently across every activity that uses the state layout.

Today the deferred-pay record list calls setStateLayoutId(0) before DeferPayRepository.requestRecordList(). In onRecordList it sets 3 on a non-zero code and shows the snackbar, 2 when the list is null or empty, and 1 before handing the list to recordAdapter. The same numbers are scattered through the bank list, loan record, user info, bank card, transfer detail and apply-loan screens. Comments there have to restate "state 2" or "state 3" to make sense. Named values STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, probably declared on or near SWBaseActivity, let every call site read by meaning.

Each name must map to the same integer the call site passed before: 0 to loading, 1 to content, 2 to empty, 3 to error. That way behaviour does not change. This covers setStateView registrations such as the loan-record empty view and comparisons like stateLayoutType == 1 in BankCardActivitySW's back handling. I'm keeping the int type rather than an enum, so existing setStateView bindings and subclasses still work unchanged. Stale numeric mentions in comments still need a look. A test should check that each constant equals its old value and that the record list reaches error, empty and content for the matching events.